In the previous-month tour plan screen, the first-half and second-half click handlers keep the tapped plan entry in a variable named `singlefh`. The name is unclear. It reads like "single first half", yet it holds the whole plan entry, and the second-half handler uses the same name. That makes the handlers harder to read and maintain. Rename the local so it says what it holds, with no change in behaviour. This fits the other naming cleanups going on across the app.

In `onFirstHalfClick` and `onSecondHalfClick` the code reads `previousMonthPlanList[position]` into a local called `singlefh`. It then calls `plan_period()?.first_half()` or `plan_period()?.second_half()` on it to fill the "day", "date" and, for the first half, "workType" extras before starting `UpdatePlanActivity`. The value is the full plan entry, not a half. So `singlefh` is unclear, and in the second-half handler it is wrong. I'll rename it in both handlers to `planDescription`. That describes the list element without tying it to either half. It also matches the style of the other renames in this pass, such as `cmeStageNames` and `accompaniedDesignations`.

I could also swap the repeated `previousMonthPlanList[position]` in the static-field assignments to `CurrentMonthTourPlanFragment.particularFirstHalfCurrentMonthPlan` and `particularSecondHalfCurrentMonthPlan` for the local. I'll leave those expressions alone so the rename stays purely mechanical. Both read the same list at the same index, so nothing changes either way. Anything else a reviewer might want from these handlers belongs in separate work.

The local is function-scoped, so no other code needs to change. I only need every use inside the two functions renamed, and the compiler will catch any I miss. The extras' keys and values, the "FIRST HALF"/"SECOND HALF" dayType strings and the "PREVIOUS" monthType all stay the same. A test, if there is one, would tap a first-half and a second-half item and check that the intent carries the same day, date, dayType, containerId, workType and monthType as before. That confirms the rename changed nothing.